Login platform handling compares SharePlatform type codes against bare numbers (1, 3, 4) in several places. Readers have to remember which number means WeChat, Weibo or QQ, and the code breaks quietly if a code ever changes. These checks should refer to the platforms by name.

Right now LoginResultBean.parse switches on type with case 1 for WeChat, 3 for Weibo and 4 for QQ, and anything else falls to default, which returns null so the caller sends no callback. ThirdLoginManager repeats the same numbers twice: once in the switch that picks the ShareSDK platform, and again in the MSG_AUTH_COMPLETE branch that compares msg.arg2. The doc comments also spell out the numbers. Because the mapping lives in three spots with nothing tying it to SharePlatform.getType(), a mismatch would go unnoticed. I'll give SharePlatform named constants TYPE_WECHAT, TYPE_WEIBO and TYPE_QQ. Each case label and comparison will use those, and the comments will name the platforms instead of quoting numbers.

The constants have to be compile-time constants, probably static final ints, or they can't be used as case labels. Their values have to equal what getType() already returns: 1, 3 and 4. That keeps behaviour the same. WeChat still sets unionid, and unsupported types still return null or give the not-supported error. I'll also check for any other place that compares type codes as raw numbers. A test should check that parse maps each constant to the right SharePlatform, that it sets unionid only for WeChat, and that it returns null for any other type.